Runtime-permission requests in this screen and several others use an unclear helper class (`b_2`), whose methods are `o`, `e5`, and whose result fields are `a`/`b`. That makes the permission flow hard to read and maintain. The screens should use the standard RxPermissions API with readable names. Behaviour must stay the same: the location flow still acts only on the coarse-location result.

Today `requestLocationPermission` builds a `b_2` on the activity and calls `o` with coarse location, fine location and phone state. It then subscribes through `e5` and checks `permission.a` against ACCESS_COARSE_LOCATION and `permission.b` for the grant. Only then does it open `MapActivity`: at the existing point when editing, or otherwise for a first pick or for the last pick. The names say nothing. In the same codebase, `MineCFragment` already imports a class named `RxPermissions` from the same package, so these are probably the RxPermissions2 per-permission request (`requestEach`), subscription, and the `name`/`granted` fields.

I am moving to `com.tbruyelle.rxpermissions2.RxPermissions` and mapping the calls one to one: `o`→`requestEach`, `e5`→`subscribe`, `a`→`name`, `b`→`granted`. Elsewhere the combined request `n` maps to `request`. I am not redesigning the logic. The callback still runs once per permission, and the coarse-location check still means the map opens at most once. The other call sites need the same rename: EdiCpyInfo, BCheckResume, MineC, the photo picker utility, CpyAptitude, LiveJobFairMore and the jobfair fragment. A check should confirm that granting coarse location opens the map exactly once and that denial does not.